The real-time play parameter constructor has misleading parameter names: they say HTTP host, port, user name and password, but callers actually pass an access token, device id, channel id, key and play token. I want names that say what each argument really is, so callers stop passing the wrong values.

Right now the constructor of LCOpenSDK_ParamReal takes httpHost, deviceId, httpPort, userName, psd, bateMode, isOpt and isOpenAudio. It hands the first five to super in the same order. The play code around it works in terms of accessToken, deviceId and channelId, which is why the old names mislead. I am renaming the parameters to accessToken, channelId, psk and playToken, and keeping deviceId. The super call then reads the same way. This fits the wider cleanup of odd names such as getEncrtptDetail and clientEventLogReport2.

I keep the types and positions exactly as they are. Java passes arguments by position, so existing callers compile unchanged and still put the same values in the same slots. I am not reordering the parameters into a tidier order. Two adjacent String slots share a type, so a reorder would compile and quietly swap values at every call site. The Javadoc above the constructor probably still describes the old parameters and needs a look. A test should check that each constructor argument reaches the same superclass field as before, and that bateMode, isOpt and isOpenAudio are still stored.